The map layer a user picks is saved, but reading the map type back never returns it, so the app keeps showing the default layer. The user's stored map view options (traffic, unit icons and names, driver names, grouping, geofences, traces) also cannot be read back, so the current user's settings ignore them. Both should come back as they were stored.

In PreferencesStore, setMapLayer writes under KEY_MAP_LAYER ("map_layer"), but getMapType reads KEY_MAP_TYPE ("map_type"). That read does not see what setMapLayer stores, so it returns the default 0 regardless of the chosen layer. I will make getMapType read KEY_MAP_LAYER and drop KEY_MAP_TYPE, so one key is used for both read and write. The other option, writing under "map_type" too, would keep two keys for one value. I still need to check whether anything else reads or writes "map_type". A value that earlier builds left under that key probably stops being read, which seems acceptable because it could not have come from setMapLayer.

setMapSettings stores its value as a string, and the Int overload calls toString, but nothing reads it back. I will add getMapSettings, which returns the stored string or null when none is stored. SessionRepository turns it into an Int with toIntOrNull, so a missing or non-numeric value becomes null, and SessionDataRepository then falls back to MapFlags.default(). The SessionSettings interface also gains setMapType and getMapSettings. Tests should check three things: a layer set with setMapLayer comes back from getMapType; an Int passed to setMapSettings comes back unchanged through the string; and getMapSettings returns null when nothing is stored.